When an alarm is removed from the edit screen, the app shows the "alarm removed" message and goes back, but the alarm stays in the saved list and can still ring. Confirming the removal should actually delete that alarm, so the list and the scheduled alarms match what the user was told.

Today AlarmRemovedClickListener.onClick checks its activity field, shows the alarm_removed toast, and calls the back-press dispatcher on the AddEditAlarmActivity. Nothing touches the store, so the message is false. The edit screen now keeps the edited alarm's index in a public `position` field, which is -1 for a new alarm. The delete action is hidden in that case, so this listener should only run with a real index. The simplest fix is to have AlarmsAdapter delete at `activity.position` before the toast. That reuses whatever removal and unscheduling the adapter already does, and AlarmActivity uses the same adapter. I could remove the entry from AlarmDataSource directly, but then the alarm might stay scheduled, and I still need to check what the adapter's delete does.

The order matters. I delete first, then show the toast, then leave. When we return, AlarmActivity.onResume calls notifyDataSetChanged and shows the empty view when the store has no alarms. A test should open an existing alarm, confirm removal, and then check three things: the store has one alarm fewer, the matching AlarmManager alarm is cancelled, and ShadowToast shows the removed message.